The presenter's request methods have generic names like requestById and requestPageOf that don't say what they do. In the check-in success screen, the poster share callback reads as an opaque lookup. Call sites should say plainly that they report a share, so the flow is easier to follow and maintain.

In CheckInSuccessActivity, both places that build the SharePosterDialog set a result callback. That callback shows the loading dialog and then calls presenter.requestById(3). Per the presenter's own comment, requestById passes its argument to the public service's requestPageOf as the type, with the page fixed at 0. So this is really a share callback with type 3, and the name hides that. The presenter methods are being renamed by purpose. requestById becomes reportShare(int type), and the service call underneath becomes shareCallback. These call sites have to follow the rename or they won't compile.

The argument 3 stays the same at both sites, as does the showLoadingDialog call before the request. The comment that showResult and showError dismiss the loading dialog still holds. Other activities that call these presenters are renamed the same way, and any remaining callers of the old names still need checking. A test should pin down that finishing a poster share sends one share report with type 3 and id 0, and that the loading dialog is dismissed on both success and error.